The settings test checks music on and off through the options screen, but the SoundPlayer classes in app.main and app.midlet never get exercised. Cover them: starting a new MIDI track has to close the previous one, so tracks don't pile up and leak players.

Right now the sound-toggle test only drives the options screen. It presses FIRE, checks that soundOn is false and that the music has stopped, then turns it back on. Nothing creates app.main.SoundPlayer or app.midlet.SoundPlayer, so nothing checks how they handle their underlying javax.microedition.media.Player. If playMidi leaves the old player open when it starts a new one, the leak goes unnoticed. That is probably what needs fixing in those classes, and I still need to look at them.

While sound is off, I'll build each SoundPlayer with the new Player.make helper and call playMidi on "/mainmenu.mid". I'll read the private player field, call playMidi again, and assert that the old player's state is CLOSED. Afterwards closeMidi tidies up, so the rest of the test can still check that music resumes. I'm placing this inside the existing test rather than writing a separate one. That reuses the loaded MIDlet and keeps the hidden classes exercised under the same setup.